When a null layout-params value reaches the grid adapter, the fallback GridSLM.LayoutParams is built from bare -2 literals, explained only by a comment. The code should state its intent directly, meaning wrap-content width and height, so readers don't need a comment to decode the magic numbers.

In the branch where lp is null, the adapter logs a warning and builds a com.tonicartos.superslim.GridSLM.LayoutParams with (-2, -2). A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. ViewGroup is already referenced in the else branch through ViewGroup.MarginLayoutParams, so I can use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Then the comment has nothing left to explain and can go.

Behavior stays the same, because the constant's value is the -2 the comment names. The warning text and the else branch, which picks the MarginLayoutParams or plain constructor, are untouched. The same cleanup also removes a redundant (long) cast on -100 in another fragment, so this is a readability pass. A test, if one is wanted, only needs to check that a null lp yields WRAP_CONTENT for width and height.